The template screen's state collector no longer builds against the current shared code. The progress states are now top-level in the response package instead of nested under ProgressBarState. The list-update coroutines, PrimaryListUpdateCoroutine and SecondaryListUpdateCoroutine, now take an extra trailing argument, so the way they are launched no longer fits. Update the collector so it compiles again and behaves as before. Non-empty frame lists still start the matching list update on the IO dispatcher, and the ready state is still posted once the adapter and load queue are set up.

Today the collector does three things that matter here. When the frames list is not empty, it hands SecondaryListUpdateCoroutine(templateModel, frames) or PrimaryListUpdateCoroutine(templateModel, frames) straight to viewModelScope.launch on Dispatchers.IO as the block. After the adapter and load queue are in place, it calls updateProgress(ProgressBarState.UiStateReady). Both no longer fit the shared code. The state objects have probably been lifted out of ProgressBarState to the package level, because the sibling callback now imports OnboardingEvent directly. The job classes probably gained a trailing nullable constructor parameter: the other call sites pass null for it, for example CreateFrameJob(viewModel, data, null) and SetEnabledFlagJob(sharedViewModel, false, null).

I am following the same pattern the other launch sites now use. I pass null as the new trailing argument, cast the instance to suspend CoroutineScope.() -> Unit, and add the CoroutineScope import. I could instead wrap each job in a lambda like the older MainFragment form, { Job(model)() }. I am not choosing that, because those sites are themselves moving to the direct block-plus-cast form, and keeping every call site alike is easier to maintain. For the progress state, I replace the ProgressBarState import with a direct import of UiStateReady.

The cast is unchecked. If a job class does not actually implement that function type, it only fails at runtime with a ClassCastException when the launch runs. That is what a test should pin down: a non-empty list for each kind actually starts its update. The empty-list guards and the place where the ready state is set stay as they are, and the reload button still shows on the failure path. Any other callers of these job constructors still need a look to confirm they pass the extra argument.